In the best-score list, a row whose project code is not "2", "1" or "4" can still show a race label and badge background left over from an earlier item when the row is recycled. Such rows should show no label and no background.

In onBindViewHolder, BestScoreAdapter sets scode, average and ranking on every bind. projectImg is different: it only gets a text and background inside the branches for project codes "2", "1" and "4". For any other code nothing touches it. A recycled holder that last showed, say, "全程马拉松" with runcnt_all keeps that text and drawable. That is the stale-view bug. I plan to reset projectImg to empty text and background resource 0 before the branches run, so each known code still overrides the reset. I prefer this to adding an else branch because the reset covers every fall-through path at once, and any new code added later starts from a clean state.

The existing adapter test should check the recycled case. After binding a project "2" item, I swap the data for a project "3" item via setDataBeen and idle the main looper. On the same holder, the text should be "" and getBackground() should be null. That relies on setBackgroundResource(0) clearing the drawable. I need to add a static import for assertNull.